The hybrid live activity only tears down its WebView, JS bridge, player and keyboard when it pauses while finishing, so if it is destroyed some other way those resources leak. The native share handler also crashes when the web page sends no share data instead of answering with an error. Both should be handled cleanly.

Right now onPause does the cleanup, calling jsBridge.release(), rootView.removeView(webView), playerController.release() and, further on, the keyboard hide and webView.destroyWebView(), but only when isFinishing() is true. If the activity is destroyed without finishing in onPause, for example when the system tears it down, that never runs, so onDestroy has to do it as well. I'd rather not just move everything into onDestroy, because releasing early in onPause while finishing stops playback and JS promptly. So I keep both paths and add a `released` flag. Whichever runs first does the teardown and sets the flag, so nothing is released twice. A test should cover finish followed by destroy (one release) and destroy without finishing (still one release).

Separately, handleInvokeNativeShare reads envelope.value.title directly, so a null value throws a NullPointerException. I'll return early and call the callback with code 300 and the message "empty data" so the JS side gets an error it can handle.